Rebuilding the hotkey bar can break when a bound name no longer matches a skill the player has, for example a saved hotkey after a language change, or a skill taken out of the class. Such stale bindings should be dropped quietly wherever the bar is rebuilt, not only when data is loaded.

When PlayerData recreates the dyed leather chestplate for each bound slot of the 9, it reads the colour and info through getSkill. That assumes every bound name resolves. Today the only thing that enforces this is the loader in PlayersDataHandler. It walks cData.getSkills() and keeps a saved name only if it matches a skill and the skill's level is within the player's level. So the rule of "which skills the player has" lives in two places. It also holds only at load time, not whenever the hotkeys change or the bar is rebuilt later.

I'll move the check to the rebuild loop. A non-null hotkey whose getSkill result is null is set to null, and the slot is then treated like a free one. The loader shrinks to turning empty strings back into null, and its Skill import goes away. getSkill then becomes the single definition. I still need to confirm that getSkill applies the same level limit the loader did. The array comes from getSkillsHotkeys(), and it is probably the stored array, so the unbinding would carry into the next save. That needs a look.

A test should load a player whose saved hotkeys include an unknown name. It should expect that slot to end up empty with no error, and valid bindings to still get their item.